In the gift detail dialog code, the loop over stored gifts calls each `GiftInfo` `number`. That misleads anyone reading how the dialog message and `selectedGiftKey` are chosen. The loop variable should say what it holds, with behaviour unchanged, and the similar game-detail gift adapter should match.

When the "使用" action runs, the code loads all stored gifts through `DBOperate.getInstance().queryGiftDate()`. For each one with a non-null id equal to the id of `list.get(position)`, it sets the builder message to that gift's key, logs the key, and stores it in `selectedGiftKey` for the copy button. The loop variable is named `number`, but it is a whole `GiftInfo` record from storage, not a number. That makes the matching logic harder to follow than it needs to be. Renaming it `storedGift` describes what it is, and I am not restructuring anything.

This is only a rename. The null check, the id comparison, the message, the log tag "shiyong" and the field assignment stay the same. So does the existing behaviour when nothing matches, which the nearby comment describes and which needs its own look. `GametDetailGiftAdapter` has the same loop, so I am renaming it there too. No test should see any difference in behaviour.